The standard scheme that reads and writes the getServerTime result calls the Thrift protocol, field and utility classes through single-letter names such as a, b, c, e, f, g and n. It is hard to tell which call begins a struct, writes an i32 or skips a field, so the code is hard to review against the wire format. I want it to use the usual Thrift names, matching the other PurchaseCheckService result schemes being updated alongside, with the same wire behaviour. Reading a success value must still mark it as set.

Today the write method validates the result, begins the struct, and writes field 0 only when isSetSuccess() is true, as an i32. It writes field 1 only when exc is non-null, by delegating to the exception's own writer. It then writes the field stop and ends the struct. The read method begins the struct and loops over fields until one has type code 0. Field 0 is accepted only with code 8, field 1 only with code 12. Anything else is skipped through TProtocolUtil, and validate() runs at the end. All of this is spelled as a(), b(), c(), n(), g(), tfield.b and tfield.c, so a reader has to guess from context which call is which.

The need is readability and consistency. The checkPurchase, getOrderPayload and checkIfOrderExist schemes are moving to writeStructBegin, writeFieldBegin, readFieldBegin, field.type, field.id, TProtocolUtil.skip and so on. This class should use the same names so the four read the same way.

The mapping has to be read from what each call does, not guessed. tprotocol.a(result.success) on an int field becomes writeI32. n() under the code 8 check becomes readI32. e(), f() and g() become readStructBegin, readStructEnd and readFieldBegin. c() then b() at the end of write become writeFieldStop then writeStructEnd. On exc, the old b(tprotocol) is its write and a(tprotocol) is its read. The no-argument struct begin becomes writeStructBegin with STRUCT_DESC, which is the descriptor the method already loads into a local. setSuccessIsSet() becomes setSuccessIsSet(true). That probably matches a boolean-taking setter on the result class, which still needs a look. Passing true is what keeps the existing comment true: the flag must be set after the assignment, or the write side treats a read value as absent. I keep the simple rename rather than reshaping the loop, so the switch, the do/while and the validate calls all stay as they are.

Edge cases to keep intact: the stop check compares type against 0 before the switch. A known id with the wrong code is skipped, not stored. A repeated field 1 replaces exc with a fresh ThriftServerException. A success value of 0 is still written, because presence follows the flag and not the value. Nothing about field order or the type codes changes.

A test should round-trip a result with success set, including the value 0, and confirm isSetSuccess() is true after reading. It should round-trip one carrying only exc, and one with neither field, which should produce just the stop. It should also feed a field 0 with a non-i32 code and an unknown id and check both are skipped without disturbing the later fields.